The view binding classes, DetailBinding among them, look up each child view through an import, w0.a_2, and a call, a_2.a(rootView, id). Neither name says what it does, and the helper is not a standard library API. Anyone reading or maintaining these bindings has to go and find out what that call does. The bindings should instead rely on the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. This should be done the same way across all the binding classes, and the null-check and error behaviour of bind must stay exactly as it is.

DetailBinding.bind walks through nine child ids inside a labelled block, missingId. For each one it calls a_2.a(rootView, id), casts the result to the expected view type (ImageView, LinearLayout, RecyclerView, RelativeLayout, or one of the custom text views), and breaks out of the block if the result is null. The Javadoc says bind either returns an instance with all nine children non-null or throws. So the only thing the helper has to do is return the child with that id, or null. The code around it already treats a null as "missing".

The problem is readability and dependency. The name w0.a_2 tells a reader nothing, and its meaning is unclear without tracing it. That contract is exactly what ViewBindings.findChildViewById in androidx.viewbinding offers: it searches the root's children for the id and returns null if none is found. I am choosing that over keeping a local helper under a clearer name. The AndroidX call is what view binding normally produces, and it is probably already available wherever these classes build. I should still check the dependency, though, since nothing in this file proves it is present.

The swap leaves every id, every cast and every null check untouched, so ordering and error reporting stay the same. The first missing id still leaves `id` holding the value that failed. A view under the right id but of the wrong type still throws ClassCastException before any null check, as the comments in MainBinding and FormBinding note. I need to confirm that a_2.a did not do anything beyond the child lookup, such as also matching the root's own id or caching results. If it did, replacing it could change which views are found.

The other binding classes (ScrollBinding, MainBinding, FormBinding and the rest) use the same import and call, and need the same one-for-one replacement. Once nothing references w0.a_2, the helper can probably be deleted, but I should search the whole project first. For tests, I would inflate each layout and check that bind returns a binding with every field non-null. I would also remove one id from a test layout and check that bind throws the missing-view error for that id. A test with a view of the wrong type should still throw ClassCastException.